The serial, HID and I2C read/write wrappers are cluttered with throwaway locals. Some are set to a placeholder and overwritten at once, and some are never used. One zero-byte check is written in a roundabout arithmetic form. The code should read plainly, with the same return values and failure handling, so maintainers can see at a glance what each method returns.

In RXTXSerialPort, __rawWrite copies data.length into byte_count before writing and flushing, then returns that copy. __rawRead sets numBytes to 0, overwrites it with inputStream.read(data) and returns it. __rawDisconnect declares tRes = -1 and, as far as I can tell, never uses it, but I still need to confirm nothing further down the method reads it before I drop it. None of these locals changes behaviour. Returning data.length and the read result directly keeps the same values: the full buffer length after a successful write, whatever read gives back including -1 at end of stream, and 0 when an IOException is logged.

The same cleanup fits hid4USB.__rawRead and both ReadI2cData/WriteI2cData wrappers. In readWriteConcreteHIDUSB the check (lengthExpected-1) == -1 is just lengthExpected == 0, so I'll write it that way. The -1 test on the write result stays as it is. Tests should pin down that a zero-length HID read still throws ReadWriteStopException, that a negative read does not, and that serial write and read return counts are unchanged.